RideUpdatesAdapterProvider and its sibling providers implement an interface with the unclear name j.a.a instead of the standard javax.inject.Provider. Code that expects a standard Provider cannot accept them. They should be real javax.inject.Provider implementations and keep building a new adapter on every get().

Today RideUpdatesAdapterProvider implements j.a.a and keeps a j.a.a<RideService> in serviceProvider, which it receives through its constructor. Each get() obtains a RideService from that provider and returns a fresh RideUpdatesAdapter. The interface name says nothing about what it is, and the class is not a standard Provider. This same pattern runs across many provider classes, so I am switching the whole set to javax.inject.Provider together rather than wrapping or adapting each one.

Here I use the fully qualified name, which matches the sibling ride providers. I leave the class-level raw type and the Object return of get() as they are, since this change is only about the type. The constructor signature changes, so every caller that passes a j.a.a<RideService> needs checking, and it is worth looking at whether j.a.a is still used anywhere afterwards. A test should build the provider with a stub Provider<RideService>, confirm that get() returns a RideUpdatesAdapter, and confirm that two calls give two distinct instances.